In the retained-block window, when a same-curing temperature row is edited and the user cancels one of the two temperature prompts (low or high), the day's row must stay exactly as it was. No average should be computed from an empty answer or written back.

When the chosen cell's value compares equal to zero, the handler asks twice through 补充气温信息, once for the modified lowest temperature and once for the highest. It then averages the two with 到数值, rounds to one decimal and carries on updating the row. If either prompt is cancelled, the helper hands back an empty string. That empty value still goes into the numeric conversion, so the row probably gets overwritten with a meaningless average instead of being left alone.

The simplest fix is an early return right after both prompts: if wen_ll or wen_gg equals "", stop before any calculation or write. I check both values rather than only the one that was cancelled, so either cancellation leaves the row untouched. The test should answer the low prompt with 30 and cancel the high one. It should then confirm that the table's row 2 still matches the original data for that day.